The permission callback that PersonalFragment uses for the camera request in the feedback flow has an unclear name, `a_2`. It should be referred to by a descriptive name, so that code asking for permissions with a rationale reads sensibly and is easy to maintain across the app.

PersonalFragment imports `pub.devrel.easypermissions.a_2`. It passes an anonymous subclass of it to `requestPermissionWithRationale` when the feedback item is tapped and the camera permission is needed. That subclass overrides `onPermissionDeniedM` and shows the camera-denied toast. The name `a_2` says nothing about its role. Elsewhere the same kind of callback shows up as `pub.devrel.easypermissions.a`, and some base-class methods are bare `a(...)` overloads. Callers are hard to read, and the two names could easily be mixed up. The easypermissions callback is getting the descriptive name `PermissionCallBackM`, in line with its `...M` callback methods.

In this file I only swap the import and the anonymous class type. The overridden method names, the request code 123 and the rationale string stay as they are. Every other user of the old names, such as PictureActivity, has to move in the same step or the build breaks. I still need to search for any remaining `a_2` or `easypermissions.a` references. A compile plus a check that tapping feedback still shows the denied toast covers this.